In the chat fragment, LiveData observers are bound to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated while the fragment lives on, observers pile up. Callbacks then fire twice, or touch a view that is gone. Each observer should be active only while the current view exists.

In observe(), ChatFragment subscribes to viewModel.chatRoomId, viewModel.nickname, IMApp.getMemberIn() and viewModel.liveActivity with the fragment itself as the lifecycle owner. If the view is torn down and rebuilt without the fragment being destroyed, observe() probably runs again and adds a second observer, while the first one stays registered. That leads to duplicate joinRoom and enterChatRoom calls and duplicate scrollToBottom calls. The liveActivity observer calls view!!.findViewById, so once the view is null it can crash. The fix is to pass viewLifecycleOwner to every one of these observe calls. Then each registration ends with its view, and a new view starts clean.

I won't unregister observers by hand in onDestroyView, because viewLifecycleOwner already ties each subscription to the view. AnchorFragment has the same pattern with GlobalViewModel.starAnchor, so it gets the same switch. I still need to check where observe() is called from: viewLifecycleOwner only exists after onCreateView, so calling it earlier would throw. A test should recreate the view and check that joinRoom and enterChatRoom run once per emission, not once per past view.